The delete confirmation for a saved network setting in the menu screen is wired to Wi-Fi-specific dialog and callback classes. When the user deletes a network setting from the menu, the generic network-setting confirmation dialog should appear, and confirming it should reset the menu's views so the list reflects the deletion.

In the fallback branch of DeleteWifiClickListener, the target holder is cast to MenuFragment. The listener builds a MenuFragment.DeleteWifiSettingCallback, stores it under "callback_key" in an arguments Bundle, and shows a MenuFragment.DeleteWifiSettingDialog on the fragment's child manager. These Wi-Fi-specific classes are probably being replaced elsewhere by a more general confirmation dialog, DeleteNetworkSettingConfirmDialog, and a reusable ResetViewsCallback. So this branch should build the new callback and dialog. Everything else should stay as it is: the same Bundle key, the Serializable requirement, and the child-manager lifecycle tie.

I'm keeping the callback in the arguments Bundle and not holding a direct fragment reference, because the dialog has to be restored with its arguments. That means ResetViewsCallback must still be Serializable, and I need to check this. Other call sites of the old classes still need a look. A test should confirm that the dialog gets a ResetViewsCallback under "callback_key" and that confirming it resets the menu fragment's views, including after the dialog is recreated.